In the bed-wars style arena, a bed broken in one game still counts as broken in the next game. A team whose bed went down earlier can be eliminated for good on its first death in a fresh match. Each new game should start with both beds intact.

The rollback task RooldbackTeamBlocks already resets teamblock to 0 when Arrays.ingame is empty. It does not touch the broken-bed state in Beds.Bedred and Beds.BedBlue, so those collections probably keep the beds broken in the last match. When that match ends and the next one starts, a death on a team whose bed was broken before is still treated as final. The fix is to clear both collections in that same empty-arena branch. That spot already marks "no game running", so I don't need a separate reset hook on /start. Whether other code also reads or writes these sets at game end still needs a look.

The test should play a first game where Red breaks Blue's bed at 20 64 20. Blue then dies and respawns at 0.0 64.0 5.0, not at the bed. After that it ticks 100 so the rollback task runs and re-joins the teams. In the second game a lethal hit on Blue must send Blue back to its bed location at 20.0 64.0 20.0. Team.yml should still list Red and Blue on their own teams.